The activities, starting with the splash screen, still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ImageButton or ViewPager. Those casts only add noise, and the IDE flags them as redundant. The lookups should read cleanly with no casts, the screens should behave exactly as before, and the same cleanup should be applied consistently across the other activities.

In SplashActivity the view setup assigns textView, btnGetStarted, ivSplashBg, ivBrand, viewPager, rlSplash and rlIntro through findViewById, and each call carries a cast to the field's type. The CircleIndicator local for sliderIndicator is cast the same way. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts do nothing at runtime. They are left over from when findViewById returned a plain View. I'm removing them rather than switching to view binding. Binding would touch layouts and build configuration and is a much larger change than a mechanical cleanup calls for.

Behaviour stays the same. A wrong id or a view of the wrong type would still fail with a ClassCastException at the assignment, only now through the implicit generic cast. Every target here is a typed field or typed local, so inference works everywhere. It would break only where the result is used without a target type, such as chained calls, and none of these lookups do that. I'm making the same edit in UserProfileActivity, VideoPlayerActivity, ImageViewActivity, MatchActivity, MatchHistoryActivity, SettingsActivity, EditProfileActivity and the others. No new test is needed beyond confirming that the project compiles and the splash and intro pager still show up.